The observer wiring for step 3 of lead registration is hard to read and hard to check. The state slices it subscribes to are named by letters (field A, B, C, pair D/E, and so on), and the screen binding has a generic form name. No one can tell from the code which slice feeds which collector. Give these slices and the binding names that say what they hold, such as country code, language, email and postal code, so the wiring can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the step 3 branch of `StateObserverRegistrar` casts the receiver to `StandardFormBinding` and the source to `LeadStep3Fragment`. It then registers a fixed set of observers. Each one maps state through a selector such as `LeadStep3StateFieldA`, `LeadStep3StatePairDE` or `LeadStep3StateFieldR` and hands it to a collector with a kind number. The numbers and the order of those calls are what make the screen work. The selector names carry no meaning, so checking that a value reaches the right view means opening every selector and every collector branch.

I want to rename the letter-named selectors after what they actually carry: country code, language, wallet, the email pair, address-line validity, city validity, the postal-code pair, next-button enabled, in-progress, and progress steps. The binding becomes `FormScreenBinding`. The email naming is backed by what `StateCollector` case 4 does with that pair. It sets an error and the end-icon visibility on one layout. That layout is being renamed from `thirdLayout` to `emailLayout` in the same pass, so the selector name and the view name will match. I leave `LeadStep3StateFieldK`, `LeadStep3StateTriple` and `LeadStep3StateMapper.NESTED` alone. I can't yet state their meaning with confidence, and a wrong descriptive name would be worse than a neutral one.

I could leave the names and add comments mapping letters to meanings. Comments drift, though, and every other place that uses these selectors would still show the letters. Renaming the types themselves fixes the problem everywhere they are referenced. The compiler then catches any use I miss. Similar renames are happening in the transfer wiring, so this keeps the codebase consistent in style.

The main risk is a mix-up: giving a slice the wrong name, or accidentally swapping which selector goes to which collector while editing. I will keep every collector, every kind number, the argument order and the call order the same. The only thing that changes in each observer call is the identifier passed to `mapState`. The existing comment matters here. `StateCollector` case 4 needs the fragment as receiver and the binding as source, and swapping them fails the casts. I keep the `owner, binding` order exactly as it is. The cast to `FormScreenBinding` must agree with the casts inside each collector that receives this binding. That covers at least `StateCollector` case 4, and probably the matching branches of `ViewStateCollector`, `IbStateCollector`, `StateBinder`, `VisibilityCollector`, `ReportsStateBinder` and `UiStateCollector`, which I still need to check.

Other code has to move with this. The selector declarations in `register.lead.step3` need renaming, and so does the binding class in `app.ui.binding2` along with its layout field names. Every importer of the old names needs updating, including `StateCollector`, which already casts to the binding. `StandardFormBinding2` is a different type and stays untouched. I should search the project for any remaining references to the old letter names before finishing.

Compilation is the first guard, but it cannot catch a selector given a misleading name. A test should pin down that driving the step 3 state still produces the same view effects. An email validation failure should set the error on the email layout and enable error display. The end-icon flag should control icon visibility. The next-button-enabled and in-progress slices should reach their visibility and progress collectors. Ideally the test records which collector kind receives each mapped value, so the wiring order stays fixed.